The Alipay EBPP login call builds its request with argument names that no longer match the request class's fields: inviteCode and deviceId. The invite code and the device model name must go into the fields the class now declares, so that this login compiles and sends what the server expects.

loginByAlipayRequest builds LoginAlipayEbppLoginRequest with registerId passed by position. It passes the invite as inviteCode and Build.MODEL as deviceId. The request classes are probably moving to snake_case, backend-style field names. Other call sites are moving the same way, such as invite_code in LoginMobileRequest and bind_ticket and sms_code in AppWechatMobileLoginRequest. So these named arguments probably no longer resolve. The Alipay request now takes invite_code, and it has a separate device field next to device_id. The model name belongs in device, and device_id should keep its default. I should not keep putting the model into an id field. The code comment says devices of the same model send the same value, so the model was never a real identifier anyway. I will update the KDoc to say that device carries Build.MODEL and device_id keeps its default.

registerId stays positional, so it should still be the first constructor parameter. I still need to check that. A test should serialize the request and pin down that invite_code holds the invite, device holds Build.MODEL, and device_id keeps its default value.